AwsBackupManager still calls two opaque one-letter methods, `daoSession.G(db)` when saving the backup record and `request.s(callback)` when attaching the upload progress callback. Readers cannot tell what these calls do. They should use the library methods' real, readable names, with behaviour left as it is.

Two calls in AwsBackupManager carry unclear short names. `daoSession.G(db)` persists the backup record after its compressed flag is set and its backup date and file name are cleared. `request.s(callback)` hangs our callback on the PutObjectRequest before `putObject` runs. From context, the first is the DAO session's insert-or-replace and the second is the S3 request's general progress listener setter, so I am switching to `insertOrReplace` and `setGeneralProgressListener`. I am keeping the calls where they are and not wrapping them in helpers, because the aim is readable names with the same behaviour. Insert-or-replace also keeps the upsert meaning, so a record that already exists is overwritten rather than duplicated.

The same renaming runs through the backup behaviours. The history query builder moves to `orderDesc`, `limit` and `list`, and the entity and setter names change in the favourite and history restore code. The whole set needs to compile together. A test should check that a backup record written twice stays a single row, and that the progress callback fires during an upload.